The home refresh path gives the same three values different names at each hop. The callback calls them fromIndex, updateList and footState, refreshTeleport calls them isRollBack, preservePosition and currentSelection, and HomeUpdateTask calls them subMode, keepScroll and selectedIndex. The names should line up end to end, with no meaning changed, so the data flow can be followed.

Today refreshTeleport takes isRollBack, preservePosition and currentSelection and passes them unchanged to HomeUpdateTask, which stores them as subMode, keepScroll and selectedIndex. Its Javadoc even has to explain that the task uses its own field names. The values come from CirclePageCallback. The first is the start index taken from key 4 when the type is 1. The second is set when items were appended and a refresh view exists. The third is 1 or 3 on success and 0 on failure, and the task passes it to ViewUtils.setRefreshMode. Names like currentSelection and isRollBack say nothing true about these values.

I'll use one vocabulary everywhere: fromIndex, keepScroll, refreshMode. That means changing the parameters of refreshTeleport, the task's fields and constructor, and the callback's locals, and dropping the Javadoc notes that explain the mismatch. I'm not changing behaviour: the null guard on getTabFragment stays, the argument order stays, and so does the empty fromIndex == 1 branch. Renaming the callback's pageType to timeType fits the same change. Any other callers of refreshTeleport still need a look, though positional Java arguments keep them compiling. Existing tests should pass unchanged.